The keyboard-input dialogs (unattended password, PIN request, 2FA, display name) all share one base layout, but their text and input placement are muddled. The subtitle string goes into a view called titleText, the title string goes into messageText, and the input field is placed in the button bar. The shared dialog should have a clear layout: a title, a subtitle, and a dedicated area for the input field. That way each dialog shows its text and field in the right place.

Today UnattendedPasswordFragment, like its siblings that extend ShowKeyboardFragment, sets the subtitle string on binding.titleText and the title string on binding.messageText. It also inflates its edit-text view into binding.buttonBar. The names have drifted away from what the views hold. Putting an input field inside a button bar is also fragile, because the bar is probably laid out for buttons. I plan to rework the shared layout so it has views named for their job: a title view, a subtitle view, and a container for content. Each fragment then binds title to title, subtitle to subtitle, and inflates its input into the container. Swapping the strings into the old views would leave the misleading names and the button-bar placement in place.

The layout change lands in the shared binding, so every ShowKeyboardFragment subclass has to move together. That covers PinRequestFragment, TwoFactorFragment, DisplayNameDialogFragment and this one, or the build breaks. Any other user of the old IDs still needs a look. The editor-action listener on the PIN field and the TextInputLayout hint in the 2FA view should behave as before once they are inflated into the new container. A UI test should check that each dialog shows the right title and subtitle, and that the input view sits inside the container, still focusable with the keyboard shown.